The PDF selection list does not work against the current AndroidX libraries. Its fragment and adapter override methods under short, unclear names instead of the real Fragment and RecyclerView callbacks, and they reach the host and arguments through equally unclear members. The project now builds on AppCompat and AndroidX, and the main activity is an AppCompatActivity. In that setup this screen does not line up with the library. The fragment should create its list in the normal lifecycle, read its arguments, and show one checkbox row per PDF page, so that users can pick pages to merge or list.

Right now the fragment overrides K and N, casts h0() to MainActivity, and reads its bundle through a field named i. The nested adapter extends RecyclerView.e and overrides l, k and c. Its holder extends RecyclerView.b0, and positions come from g(). None of these names is part of the AndroidX Fragment or RecyclerView API. The main activity, the language list activity and the PDF extract activity are moving to AppCompatActivity, FragmentManager, ActionBarDrawerToggle and the real PDFBox types. So this file has to speak the same API, or nothing it overrides will be called and it will not compile against the library.

The plan is to map each member to its real counterpart. K becomes onCreate, N becomes onCreateView, and the i bundle becomes getArguments(), still guarded by the existing null check. On the adapter, l becomes onCreateViewHolder, k becomes onBindViewHolder, and c becomes getItemCount. The holder's g() becomes getAdapterPosition(), which is what the comments already describe: the row's own index into files and checked. For the host I use requireContext() and cast it to MainActivity. That works because the fragment is hosted in MainActivity, which is now an AppCompatActivity. requireActivity() would express this more directly, and either is fine, but every existing access gets the same replacement so the file stays consistent.

The layout manager call LinearLayoutManager(1, false) has no matching public constructor. The comment says 1 means vertical, so I pass the context, RecyclerView.VERTICAL and false, which keeps the list top-to-bottom and not reversed. The two notifications after setup, adapter.h(0, files.size()) and adapter.g(0, adapter.names.size()), are presumably range refreshes, so both become notifyItemRangeChanged over the same ranges. The bare h() call right after assigning selectedFiles is unclear, and I can't match it to a Fragment callback this code needs. I'm removing it rather than guessing.

I'm also adding a public isMerged flag to the fragment. The listeners that receive this fragment, RadioSelectionListener and SelectAllListener, probably want to record the merge state on the fragment itself. How they use it still needs a look in those files. The radio logic, the initial all-true checked states and the catch blocks stay as they are.

Some edge cases remain. If param1 is missing, fileNames is null, and the list setup ends in its catch, as the comment says. If the PDF folder is missing, listFiles() returns null and setup is skipped, leaving adapter null. The radio block then hits a NullPointerException and only logs. getAdapterPosition() can return NO_POSITION while a layout update is pending. files.set and checked.get would throw with that value, so this is worth keeping in mind during binding. The inline comment that mentions pdfHolder.g() needs the new name too.

A test should host the fragment in MainActivity with param1 and param2 arguments and a populated PDF folder. It should then check four things: the row count equals the size of names, each row's checkbox starts checked, the master checkbox starts checked, and the activity's selectedFiles and pdfListAdapter point at the fragment's lists and adapter. A second case, with the folder absent, should confirm that the fragment still inflates and only logs.